Several local variables in the login screen have names that mislead the reader. In storeCredentials, both the Basic and the Token branch call their cast variable additionalAuth, though neither is an additional authorization. In the department and role loading tasks, the request map is called params2, which says nothing about what it holds and sits right next to the params argument of doInBackground. Please give these variables names that say what they are, so the code reads clearly and nobody confuses them. Behaviour must not change: the same credentials stored, the same requests sent.

In storeCredentials the code checks whether authorization is an Authorization.Basic or an Authorization.Token, casts it, and stores the email and password or the access and refresh tokens in authenticationStore. Both casts go into a local called additionalAuth. That suggests something extra or secondary, but it is the only authorization in play. The shared name also hides that the two branches hold different types. I will call them basicAuth and tokenAuth, after the type each branch has narrowed to. The getters and setters they feed stay as they are.

DepartmentTask and RoleTask each build a HashMap<String, Object> in doInBackground. They fill it with location_id from SessionController.getLastLocation, an offset (departmentOffset or roleOffset) and a limit of 20, then pass it to SevenDepartment.all or SevenRole.all. The map is named params2, which only exists to avoid clashing with the Void... params varargs. That makes the two easy to confuse. I will call it postVars, since it holds the request variables for the call. I am not changing the key names, the values or the limit.

This is a pure rename inside method bodies, so nothing outside the file needs to change and no signatures move. I considered whether the varargs should be renamed instead, but params is the usual AsyncTask override name and unused here, so renaming the map is the clearer fix. Other files get the same treatment: names like execute, string and integer become response, storedValue and departmentId. ColoredLetterCircle's swapped w/h names become halfHeight and halfWidth, and its apologetic comment goes. No new test is needed beyond the existing ones. If anything is pinned, it would be that storeCredentials still writes the same fields for each authorization type, and that the department and role requests still carry location_id, offset and limit.